The attendance-taking screen has several faults. If a teacher saves an hour, then picks today's date from the date picker and saves the same hour again, the duplicate goes unnoticed and a second record is written. A database failure wipes all of the app's local data. The student list keeps redrawing itself. If the server gives no reply during upload, or the upload fails, the app can crash instead of reporting "Upload fail". Database cursors are left open. Attendance should be recorded once per date and hour, and failures should be reported without crashing or losing data.

The duplicate check in the save handler queries attendancemaster on att_date, att_hour and att_crsyear, using mdate as typed text. According to the comments, the default date set in onCreate ends with a trailing space. onDateSet builds the date as year, month and day with no trailing space. So the same day picked from the menu produces different text, the equality match finds nothing, and a second master row is written. I will make onDateSet append the same trailing space. Trimming at the query would be another option, but the rows already stored carry the space, and a trim would only work if every reader and writer did it too. Making the picker match the existing format keeps stored rows consistent. Month and day stay without leading zeros, and the default probably also lacks them, but I should check that in onCreate.

Both the direct save path and the later path react to a database failure by calling Runtime.exec with "pm clear" on the package before sending the user to setConnectivity. This erases every attendance record that has not yet been uploaded, all to recover from what may be a passing error. I will remove both calls and keep the navigation to setConnectivity and the finish() call, so the user can still set up again without losing data.

In the list adapter's getView, the checked state is taken from the Item, and then notifyDataSetChanged is called. Calling this while building a row makes the list rebind everything, which calls getView again, so the list never settles. The state already comes from the model, so this call does nothing useful and I can drop it.

The upload tasks have two ways to crash. In the detail upload, Json.matches("Failed") throws when makeServiceCall returns null, and mSnackbar is called from doInBackground, which is off the UI thread. I will treat null as a failure and post the snackbar through runOnUiThread. In the master upload, onPostExecute calls Json.contains("Sucess") on a value that can be null after the catch block. I will guard that with a null check. The branch that is not taken then probably shows the failed-upload message, and I will update the catch comment to say so. Only the null check is new. The split on the comma and the use of parts[1] stay as they are.

Cursors are opened and never closed in the save query, the student list load, the hour and course spinner loads, and both upload tasks. I will close each one once it is fully read. The save cursor needs care. When there is no matching row, I close it before inserting. When a record already exists, the dialog's cancel listener closes it. The confirm path probably still reads rCur, so it must stay open until that path runs. I need to check that path so the cursor is closed there too and never used after closing.

The test should pin down the date mismatch directly. It should choose the first hour, save, dismiss the dialog, open the date picker and pick today, then save again and expect the "Already Recorded" title. Any upload test that runs against a null or failing reply should now finish without throwing.